Pending restriction property updates in RestrictionDispatcher are not reliably cleared or re-dispatched. Entries applied by the delayed 200 ms pass stay pending, and entries whose target is not loaded yet may never be retried. Every pending update should eventually be applied exactly once, then dropped from the pending set.

The method schedules a task to run after 200 ms. Inside it, each pending key/value is matched to a target. If the target isLoaded, updateProps is called and the entry goes into processed; if not, it goes into delayed. The trouble is that the check on processed and delayed, and the calls to pending.removeAll and dispatchDelayed, happen right after scheduling, on the caller's thread. At that moment the task has almost certainly not run, so both collections are empty. Applied entries stay in pending, and unloaded ones are never handed to dispatchDelayed.

I'll move that follow-up work to the end of the scheduled task, after the loop. The removeAll on pending goes inside synchronized (RestrictionDispatcher.this), because the timer thread now changes pending while other threads may add to it. That probably matches how other methods guard pending, but I still need to confirm it.

I'll also add a contains check before putting an entry into delayed. Several matching targets can be unloaded for the same entry, and without the check it would be queued more than once.

A test should check three things:
- After the delay, applied entries are gone from pending.
- An entry for an unloaded target reaches dispatchDelayed once.
- Repeat scheduling does not re-apply entries that were already processed.